The SDK and its tests should build and run on an older Java/Android toolchain and an older JUnit 4, without relying on newer library APIs. SoftTokenTest's final check that the factory returns an instance should keep the same meaning.

The other sources are moving off newer APIs. URLEncoder and URLDecoder now take a charset name instead of a Charset, and TokenManager sorts with Collections.sort and an anonymous Comparator instead of List.sort and Comparator.comparing. The test side needs the same treatment. SoftTokenTest ends by asserting that VinTokenSDKFactory.getInstance(shipped, context) is not null, but it does so with assertNotEquals(null, ...). That method probably is not in every JUnit 4 release the project may compile against, while assertNotNull is a long-standing part of org.junit.Assert.

I will replace the call with assertNotNull and swap the static import, since assertNotEquals is used nowhere else that I know of. That still needs a quick search of the file. The meaning stays the same. The test still checks that isLoaded() is false first and that getInstance returns a non-null instance. assertNotNull also states the intent more directly.